The clickable parent row of the icon banner item has been renamed from llParent to llParentView. The view binding for IconBannerItemViewHolder still looks up the old id. It has to find and wire the renamed view so that tapping an icon still opens its target.

The binding currently uses Utils.findRequiredView with R.id.llParent to fetch the parent row. It stores that view in llParentClickView and sets a DebouncingOnClickListener on it that calls the holder's onClick. The layout id is now llParentView, so the lookup has to move to the new id. Otherwise the required-view lookup would probably fail, or the click would never be wired up. I keep the llParentClickView field name as it is. It is internal to this binding class and only used to clear the listener in unbind, so renaming it adds nothing. The comment explaining why the binding keeps that reference should name the new id.

Other references to the old id need the same update. The home test that clicks the "乳品" icon through clickIn has to target R.id.llParentView. That test should confirm the click still starts the classify screen with tab index 1 and class number "C02". I still need to check the layout XML and any other code for leftover uses of llParent.